Drawer rows are themed through an older themer call, while the theme helper's API is moving to clearer names such as tintDialogs and tintPageIndicators. The drawer's expandable and badged rows should use the current call, so the project builds and every row gets its background after each bind.

Right now addExpandableItem attaches an OnPostBindViewListener to each secondary item that calls themer.themeDrawerItems(view). addBadgedItem does the same on its primary item. The comment explains why this is a post-bind listener: it runs after every bind, so recycled rows are themed again. The themer is getting names that say what each call does. The new name, applyNavigationItemBackground, describes what this call is for, which is setting the row's background. The old name probably goes away, so I need to search the project for any other callers.

I am keeping the post-bind listener rather than theming each row once. A one-time approach would leave recycled rows unthemed. Since SelectorBarDrawable now tracks selected and activated state and draws the primary bar only in those states, one background can serve every row, and selection decides whether the bar appears. A test should check that a selected or activated row draws the bar and an unselected one does not. It should also check that onStateChange returns false when the state has not changed, and that a recycled row still ends up with the background.